UI tests click nodes by calling Compose's performClick directly, scattered across many test helpers and test classes. We want every test click to go through one shared project helper, so click behaviour can be adjusted in one place and all sections' tests stay consistent.

In this file, clickButtonBeside finds the button drawn on the same line as a label through buttonBeside(text) and triggers it with Compose's performClick. The label, barcode, state and products helpers, and several test classes, click the same way, so any change to how tests click would have to be repeated everywhere. A single extension on SemanticsNodeInteraction in ru.obmenia.main gives one point of control. I am keeping buttonBeside and its lookup exactly as they are, and only changing how the found node is clicked. That is less invasive than rewriting each helper's matching logic.

Here I import the shared helper from ru.obmenia.main and drop the now-unused performClick import. Test files already in that package need no import. The products helpers also route hover through a shared mouse-input wrapper. The existing tests that go through clickButtonBeside should keep passing unchanged. They pin down that the shared helper clicks the same node performClick did.